In UserAccount.fromPreferences, two local variables have misleading names. The stored user id is read into key_id, and the stored point value is read into power, even though it is passed to setPoint. Rename them so each one matches what it holds. Behaviour must stay exactly the same. This is part of a wider effort to replace unclear local names across the codebase.

Right now fromPreferences reads "DokuhaUser_key_id" into a Long called key_id, with a default of -1. It reads "DokuhaUser_key_point" into a float called power. Then it builds a UserAccount, but only when the id is not -1 and neither the email nor the password is empty. The name power has nothing to do with points, and key_id mirrors the preference key instead of the field it fills, which is user.userId. I'm renaming them to userId and point so they match their targets. Having a local userId next to the field user.userId is clear enough, because the field is always written with the user. prefix. I'm leaving the preference key strings alone. Changing them would break reading of values that are already stored.

Nothing else has to change. These are method-local names, and the same kind of cleanup is being done in the other classes too. The -1 sentinel comparison on the boxed Long stays exactly as it is. A test should confirm that stored id, email, password and point values produce an account with matching userId and point. It should also confirm that a missing id, email or password still returns null.